The save-as-bookmark and share handler in the article list screen, and the code that opens a law from the main screen, carry leftover temporary variables: an odd "x"-suffixed name for the heading, a second alias of that heading made just before it is reflowed for sharing, and a copy of the chosen index that is used only once. They make the code harder to read and easy to misread as doing something different. The wanted result is the same behaviour with one clearly named heading value and the index passed directly. Saved bookmarks and shared text must come out exactly as they do today.

In the dialog's onClick, the heading of the selected entry is read from semuaData at jumpTo and normalised onto one line: trimmed, " - " and newlines turned into spaces, trimmed again. The result is held in pasalx. When item is 0, pasalx is written under the "pasal" key of a new JSON object, next to uu, key and bunyi (jumpTo as a string), and that object is appended to the array. Otherwise the code copies pasalx into getNama and splits it on whitespace. It rebuilds getNama over several lines when there are four or more words. More than six words give first two, middle, last two. Exactly six, five or four words use the fixed patterns the comment describes. Three or fewer words leave the heading on one line. It then sends uu, getNama and the trimmed body as plain text through a chooser.

Nothing here is broken. The trouble is readability. The "x" suffix means nothing, and the getNama alias suggests that the sharing branch works on a different value from the bookmark branch, when both start from the same string. I want one local, pasal, named after the JSON key it fills. The sharing branch can reassign it in place. It is a plain local inside onClick and is not captured by any inner class or lambda after it is reassigned, so Java's effectively-final rule does not get in the way. The bookmark branch reads it before any reassignment can happen, because the two branches are exclusive. So the stored "pasal" value stays the single-line form, and the shared text still gets the split form.

I could keep a separate variable for the reflowed text, which would make the "before and after split" distinction explicit. But the original value is never needed after the split, so a second name only adds noise. The code would keep saying there are two headings when there is one. Reassigning pasal is the smaller and clearer choice.

The same cleanup applies in MainActivity. There, jumpto is copied into finalJumpto right before the progress dialog is shown, and the copy is used only in the showInterstitialThenOpen call. That call is a direct method call, not a lambda or anonymous class, so the copy does nothing. Passing String.valueOf(jumpto) directly gives the same argument. The other argument already reads semuaData at jumpto, so both arguments now plainly use the same index. jumpTo inside the LisActivity dialog is left as it is. It is referenced from the anonymous listener, so it must stay effectively final, and I am not touching how it is declared.

This is meant to change no behaviour, so a test should pin down the outputs. For headings of three, four, five, six and more than six words, the EXTRA_TEXT of the share intent should equal the current layout exactly. A heading containing " - " and embedded newlines should produce the same stored "pasal" string for a bookmark as before. The bookmark test should also check that the stored value has no line breaks, proving the bookmark branch never sees the reflowed value. On the main screen, it is worth checking that the key handed to LisActivity is still the selected index.